On the asset selection screen of KYC level one, the cards are wired to the wrong assets. Tapping the global equity card selects or drops Mutual Fund and ticks the mutual fund card. Tapping the mutual fund card selects Global Equity, and so does the gold card. So in the first-time (NUX) route, a user who picks global equity and presses Proceed does not get the GSS verification. Each card should toggle its own asset, within the host's flag for that asset, and show its own tick. Proceed should then start the verification that matches the pick.

Right now `SelectAssetsFragment` has four inline click handlers, and three of them are crossed. `goldCv` toggles "GSS" with no gate and flips `globalEquitySelectedLayout`. `mutualFundCv` is gated on `isGSSEnabled` and also toggles "GSS" on the global equity layout. `globalEquityCv` is gated on `isMutualFundEnabled` and toggles "Mutual_Fund" on `mutualFundSelectedLayout`. Only `cryptoCv` looks consistent: it is gated on `isReviewKycEnabled` and toggles "IDV" on `cryptoSelectedLayout`. Every handler ends in `updateFlowSelection()`, so the wrong key in `selectedAssets` becomes the wrong flow when Proceed is pressed. A tap on global equity ends up as a Mutual Fund flow, or nothing at all when that flag is off.

I could untangle the four lambdas by hand, swapping keys, layouts and gates. But the project already has a click listener for this in `app.kyc.ui`. It takes the fragment and an asset code from 0 to 3, and nothing currently registers it. Registering it on the four cards (gold 0, crypto 1, mutual fund 2, global equity 3) gives one place that maps card, key, flag and tick together. That avoids keeping four near-copies that drifted apart once already. Before relying on it I still need to read it. It should look up the host `KycLevelOneActivity` flag for its own asset and toggle the right key. It should show the right selected layout and still trigger `updateFlowSelection()`. If that method is private to the fragment, the listener may need access to it.

The edge cases to keep: a second tap on a card removes its asset, because the key only goes in when absent. A card whose host flag is off should change nothing. It is unclear what gold should be gated on, so I need to check the code the listener uses for it. The tick state matters as well. The inline code sets `isActivated`, and I need to confirm what the listener changes, because the test looks at visibility.

The test in `KycLevelOneTest` should drive the real NUX launch with `BASIC_VERIFICATION` and wait for `SelectAssetsFragment`. It then taps `globalEquityCv` and asserts `globalEquitySelectedLayout` is visible. After tapping `proceedBtn`, it waits for `VerificationProcessFragment` and asserts `KycPersistence.flowType` is `GSS`. The setup should reset `KycPersistence.flowType` to `BASIC_VERIFICATION`, so that one test's leftover value does not hide the result of another.